Widget styles that show today's low temperature, today's high temperature or current pressure fail to render before any weather data has been stored. They should draw placeholder text instead, like the combined low/high field already does, so the preview and the widget still appear.

In GenerateBitmap, the text branches for typeFontObject 7 (low), 8 (high) and 90 (pressure) call weatherInfo.getDays()[0] or weatherInfo.getCurrent() with no null check. When no weather is stored, weatherInfo is null and rendering probably throws a NullPointerException. Meanwhile the existing test for notification_2.zip shows the combined field 147 already gives "8° / 21°" with no weather. I am adding a null guard at the top of each branch: "8°" for low and "21°" for high, so they match the combined placeholder, and "-" for pressure. I am not pulling these values from one shared default further up, because each branch already sets its own itemText, and a local guard keeps the metric/imperial logic unchanged.

For the test, I add font objects of types 7, 8 and 90 to the first layer of the existing style, render with null weather, and assert all four texts together. That pins the placeholders and shows that none of the new objects crashes.